The view bindings for the constellation list rows refer to view IDs through `R.ViewIds`, and sibling binding classes do the same. The goal is for these bindings to use the standard `R.id` IDs, so that row views resolve against the real layout IDs and the project builds consistently.

Right now the constructor of `ConstellationsAdapter$ViewHolder_ViewBinding` looks up `mPicIv`, `mNameTv` and `mDateTv` with `Utils.findRequiredViewAsType` using `R.ViewIds.m_pic_iv`, `R.ViewIds.m_name_tv` and `R.ViewIds.m_date_tv`. The matching `@BindView` annotations on `ConstellationsAdapter.ViewHolder` use `R.ViewIds` as well. Android generates view IDs under `R.id`, and other bindings in the project such as `HomeFragment_ViewBinding` already use `R.id`. So `R.ViewIds` is probably not a real nested class, and I need to check where it comes from. I'll switch the three lookups to `R.id.*` and leave the field names, types and description strings alone.

I could add some alias class for `R.ViewIds`, but that only keeps a second naming scheme alive. Using `R.id` everywhere is simpler. The `@BindView` annotations in `ConstellationsAdapter` and `HotsAdapter`, plus the bindings for `HotsAdapter`, `TalkRecordActivity` and `ConstellationActivity`, need the same change so the project stays consistent. A test should inflate the constellation row layout and check that all three fields bind to non-null views of the expected types.